The enhance-history observer, and similar callbacks and listeners for the yearbook, filter and video screens, cast the fragment's `dataBinding` and `viewModel` to concrete types (`FragmentEnhanceRecodeBinding`, `EnhanceRecodeViewModel` and others) on almost every line. The casts are noisy, drown out the logic, and a wrong cast only fails at runtime. These helpers should reach the fragment's binding and view model with their real types, checked by the compiler. Behaviour must stay exactly the same: the empty view, refresh, load-more, edit-mode exit and checkbox text.

Right now `EnhanceRecodeObserver` gets `EnhanceRecodeFragment` by casting `fragment`. After that, every touch of the binding or view model casts again: `(enhanceFragment.dataBinding as FragmentEnhanceRecodeBinding)` before `historyEmptyBinding.llEmpty`, `swipeRefresh`, `customLoading` and `checkBox`, and `(enhanceFragment.viewModel as EnhanceRecodeViewModel)` before `errorMessage` and `getHistoryList`. This probably happens because the fragment inherits loosely typed `dataBinding` and `viewModel` properties from its base class. Each caller then has to restate a type it already knows, and a mismatch would only appear as a runtime cast failure.

The fix belongs at the source. I want the fragment's `dataBinding` and `viewModel` to carry their concrete types, most likely by making the base fragment generic over binding and view model, or something close to that, which I still need to confirm across the base class. Then the helper code can use the properties directly. The other option is a local `val binding = enhanceFragment.dataBinding as FragmentEnhanceRecodeBinding` in each branch. That cuts the repetition in this one file, but every other callback keeps its own casts and the compiler still checks nothing. The same pattern shows up in `EnhanceRecodeListener`, `AiYearbookRecodeCallback`, `YearbookFilterCallback` and `RecyclerScrollHandler`, so fixing the typing once covers all of them.

In this observer the behaviour has to stay identical. When `data.totalElements == 0`, it shows `llEmpty`, hides `swipeRefresh` and `customLoading`, calls `exitEditMode()` and returns early. Otherwise it hides the empty view and shows the refresh layout. If `errorMessage.value` equals true, it disables swipe refresh and load-more. If not, it enables refresh and attaches fresh `EnhanceRecodeListener` instances as the refresh and load-more listeners. In the later branch it resets edit mode, sets `checkBox.text` to `R.string.select` and reloads with `CacheMode.NETWORK_SUCCESS_WRITE_CACHE, true, true`. In branch 2 it stops the refresh spinner. I will leave the `as Any?` comparison on `errorMessage.value` as it is. Only the outer view-model cast goes, so the value check itself does not change.

There are edge cases to check. The casts from `fragment` to `EnhanceRecodeFragment` stay, because the observer still takes a general fragment and dispatches by index. So the change only helps after that cast. `RecyclerScrollHandler` wraps its binding access in a try block, and its comment says that block also covers a failed binding cast. Once the binding is typed, that comment no longer fits and probably needs rewording. Whether the try itself is still needed I need to judge separately. After the edit the imports of `FragmentEnhanceRecodeBinding` and `EnhanceRecodeViewModel` become unused and should go. `BaseFragment` is still imported in this file, so I need to check whether it is still used.

Beyond this file, every fragment that owns these helpers needs its declaration updated so its binding and view model types are stated. That is likely `EnhanceRecodeFragment`, `AiYearbookRecodeFragment`, `YearbookFilterFragment`, and the video and multiply-home tabs that the scroll handler deals with. Any other subclass of the base fragment also has to compile against the new typing. I have to go through them all, not only the ones touched here.

The compiler is the main guard: any binding property that does not exist on the declared type fails the build instead of failing at runtime. A behavioural test should pin down a few things. An empty page shows the empty layout, hides the refresh and loading views, and leaves edit mode without loading data. A non-empty page with `errorMessage` true disables refresh and load-more. With it false, refresh is enabled and listeners are attached. The finish signal always stops the refresh spinner.